When a voice recording has already been removed from the server, for example from another device, the recording detail screen should handle it gracefully instead of acting as if the request worked. Asking for a translation should show the "translation failed" dialog, leave the language unset and keep the original transcript on screen. Asking to delete the recording should show the "delete failed" message, leave the detail screen open and keep the local audio file. Without this, a user could lose a local recording or see a confusing result because of something that happened elsewhere. This behaviour should be covered by a test.

The existing recording tests cover the normal case. A synced recording is deleted from the detail screen, after which its local file is gone, the database row is gone and the server reports an empty message list. Nothing covers what happens when the server has already lost the recording while the detail screen is still open. The expert screens face the same situation, with an expert removed elsewhere, so I want both screens checked for it together.

To set this up I sync a recording and open its detail screen. I then fetch the user's messages directly from the test server, read the timestamp of the first one, and call the remove-user-message endpoint for the `<voicemaster>` expert. This leaves the app holding a recording that the server no longer has. I go through the real UI rather than calling handlers directly. I tap `llTranslate`, pick the "zh" row from the language popup's `recycle_lang` list, and later open `ivMore` and choose `ll_btn_delete`, then confirm.

For translation, more than one dialog may be shown, so I can't assume the latest one is right. I wait until some showing dialog has a `titleTextView` whose text equals `voice_translate_fail_tip`. That check needs a cast to `TextView`, so the import has to be added. After the failure, `currentLang` must still be "none" and `tvVoiceContent` must still read "440 Hz", the transcript of the generated tone. I dismiss the dialog through `dialog2`'s `ok_button` so it doesn't get in the way of the delete step.

For deletion, the test should confirm three things. The latest toast is `delete_fail`, the activity is not finishing, and the file at `auduoPath` still exists. If any production path currently treats a server-side miss as success, this test will expose it, and whether the production code needs changing is something I still need to check. The expert test checks the same idea from its side. A removed expert should be refused with the server's own message, "no such expert", and neither the settings screen nor the chat screen should finish.